The dispatcher tests, and the bindings they exercise, refer to the composer through an unclear class name in the package `p0`. Anyone reading them has to guess that this is the Compose runtime's composer. We want every test and binding that builds, casts to, or calls draw on that composer to use its readable runtime name. Behaviour and assertions should stay exactly the same. The point is that the restart-flag and composition-local tests read clearly and stay consistent with the production bindings.

In this test class a private `composer` field is built as `H_2()`. Content lambdas call the static `H_2.draw`, and `compositionLocalProviders` casts the incoming `c` to `H_2` before calling `j(local)`. The `run` helper and the assertions depend on `composer.compose` and `composer.drawn`. The type behind all of this is the Compose runtime composer, and the name `p0.H_2` hides that.

I'm switching to `androidx.compose.runtime.ComposerImpl` at every site: the import, the constructor, the two `draw` calls in `restartKindsRecallWithUpdatedFlags`, and the cast in `compositionLocalProviders`. I could add a typealias and leave the call sites alone. That would keep the unclear name in view, though, and the bindings would still say `p0.H_2`, so I'm renaming directly.

The same rename has to land everywhere at once. `BadgeBinding` and `Sliders` call `draw` statically, and `UiBindingLambdasTest`, `ExpoUiUtilsTest` and `LambdaDispatcherTest` construct or cast the composer. A partial rename would leave a mix of names. Other names that are still unclear, like the member `j` and the `local.a(...)` provider calls, stay as they are here, because renaming them is a separate step. The tests themselves should not change in substance. The Slot and Block restarts must still record flags 3 from an input of 4. The provider test must still see "one", "inner" and then "default" from `composer.j(local)`. If those still pass, the rename changed names and nothing else.